Composable and callback lambda classes such as ClientInfoContentLambda extend a project-local base class, lambdas.LambdaBase, instead of the Kotlin runtime's standard lambda base. This is inconsistent and duplicates what the runtime already provides. They should all share the standard Kotlin lambda superclass.

ClientInfoContentLambda is a two-argument lambda. Its body draws PrefectureSelector when mode is 0 and PrefectureField for any other mode, passing the same state and onAction. Today it extends lambdas.LambdaBase and implements Function2. Many sibling classes follow the same pattern: ActionButtonsContent, UrlBuilderLambda, IconContentLambda, HeaderFilter, NoOpBooleanHandler and others. They pass an arity to the base constructor. Keeping a separate local base next to kotlin.jvm.internal.Lambda splits the hierarchy for no clear reason.

The fix is to switch each of these classes to extend kotlin.jvm.internal.Lambda and update the import. I will do this across all of them in one sweep rather than adding an adapter, so that no class is left half-migrated. Constructors that call super with an arity should still compile, since Lambda takes an arity too. Any remaining references to LambdaBase probably need a search, and possibly its removal. A test should check that getArity on these instances still returns the value passed in, such as 2.